The settings and account tests drive the UI by calling performClick() directly on preferences, views and dialog buttons. That skips the real touch path, so a broken or hidden control can still pass. The tests should tap what a user sees, and wait for dialogs to appear before acting on them.

In this test the delete-history preference is fired through Preference.performClick(), and the dialog's popup_btn_positive is fired with View.performClick(). Neither goes through a visible, laid-out row or a touch event. A preference that is invisible or wired wrongly in the adapter would still "work" here. The dialog is also read from ShadowDialog right after the click, with no settle in between. That only works if the dialog happens to be created synchronously.

I'll look the preference up by key only to get its title, then tap that text on screen with Taps.tapText. For the dialog button I'll use Taps.tap. I'll also settle the activity before reading the latest dialog, so posted work has run. Tapping by title rather than by key keeps the test tied to what the user actually sees. The same pattern needs to go into the other settings, account, login and profile tests. The test should still pin down that confirming the dialog clears the history.